Push handling breaks on certain stored login tokens and reports misleading results. If a login is made without a request id, every later push that scans the stored tokens crashes instead of answering. A push whose request id has no stored token, because it is unknown, expired or already handed out, is reported as a success with an empty token, so the caller cannot tell a real token from nothing. Pushes should never crash on such entries, and a missing token should be reported as a failure. This file must also keep compiling against the renamed SDK classes and fields, and init must still be sent.

Today `onReceivePush` first purges expired entries. It then walks the keys of `amsManager.params`, splits each key on "_", and compares `temp[1]` with the request id from the push data. On a match it takes the token, remembers the key and removes that entry. It always builds the `ResultReceivePush` with `AMS_ERROR_SUCCESS` and that code's message, even when nothing matched and the token stays empty.

The crash comes from the key format. `onLogin` stores tokens under "<expiry time>_<request id>". When a login has no request id, the key is the expiry followed by a bare underscore. Java's `split` drops trailing empty strings, so that key yields a one-element array and `temp[1]` throws. Because the loop visits every stored key, one such entry breaks every push that reaches it before a match, until the entry expires and is purged. The fix is to skip keys whose split has no second part. I am keeping the split-and-compare approach instead of switching to `indexOf`/`substring` or a split with a negative limit. That keeps the existing matching rule intact, including the documented behaviour that an id which itself contains an underscore never matches. Changing that rule belongs to a separate task.

For the result, I decide the code from the token. A non-empty token means `AMS_ERROR_SUCCESS`. Otherwise the result is `AMS_ERROR_FAIL`, and the message comes from the same code so the two stay consistent. The request id and the empty token are still returned, so callers keep the same fields and only the code and message change. I considered throwing or skipping the listener, but every other path here reports through a result object, and a failure code is what a caller can act on. The check relies on `token` being an empty string, not null, when nothing matched. It probably starts as "" above the loop, which the existing comment about an empty token suggests, but I'll confirm that before relying on `token.length()`.

The rest of the file has to follow the renames made elsewhere. `CaptchaHandle` now lives under the callback package. `SessionState` uses `captchaHandle`, `captchaTask`, `type`, `cacheStore` and the static `ready`. `AppConfig` uses `settings`, `AmsManager` exposes `preferences` and `purgeExpired()`, and `PreferencesHolder` exposes `sharedPreferences`. In `init`, the handler was being queued on a `ThreadExecutor` reached through a cast null, which is unclear at best. I'll queue it through `RecaptchaRequests.requestInit` instead. These edits are mechanical and should not alter the captcha flow: the initialization check still runs before parameter validation, a null request still skips validation, and failures still go through the wrapper's listener.

There are a few edge cases. A request id that matches an expired key gets no token because `purgeExpired` runs first, so it now fails, which the new comment states. A second push for the same id fails because the first one removed the entry. An empty request id from `optString` cannot match a one-part key now that those are skipped. I should also check that any caller or documentation that treated the old always-success result as normal is updated.

Tests should store a key with no request id next to a valid one and check that a push for the valid id still returns its token with success and no exception. A push for an unknown id should return `AMS_ERROR_FAIL` with that code's message, the request id echoed back and an empty token. A repeated push for the same id should succeed first and fail second. Captcha and init should also be smoke-tested with the renamed fields, to confirm that `isInit` still reads `init_expires` from the settings map.